The lifecycle-bound scope and its sibling observers do not build against the AndroidX lifecycle API. They implement the plain marker observer and override `onStateChanged` with event and state types the library does not provide, and they read the registry's state through a field. The scope should compile and receive lifecycle events, so its coroutine context is cancelled once the lifecycle is destroyed.

`LifecycleJobBinder` implements `LifecycleObserver` but declares an `@Override` of `onStateChanged(LifecycleOwner, LifecycleEvent)`. The marker interface has no such method, so the override cannot compile, and the registry would never dispatch to it. It also reads `lifecycle.state` and compares against `LifecycleState.DESTROYED`, which are not how the registry exposes its state. The fix is to implement the event-observer interface, take a `Lifecycle.Event`, and read `getCurrentState()` against `Lifecycle.State`. I do not fall back on annotation-based callbacks: the class already has the single-callback shape, and those callbacks are deprecated. The logic stays the same. The constructor cancels the context immediately if the state is already DESTROYED. `onStateChanged` checks `compareTo(DESTROYED) <= 0`, removes the observer first, then cancels. DESTROYED is the lowest state, so that check amounts to equality.

The same migration applies to `SavedStateHandleAttacher`, which compares `event` against `LifecycleEvent.ON_DESTROY`. It also applies to the INITIALIZED check in `CoroutineTask` that decides between `addObserver(binder)` and cancelling. While I'm there, the `CoroutineTask` constructors must call `super(2, continuation)` before assigning fields, or they won't compile either. A test should check two things. A binder built on a destroyed lifecycle cancels its context at once. Moving a live lifecycle to DESTROYED removes the observer and cancels exactly once.